The listener that closes the navigation search bar is hard to read. It sets visibility with the raw numbers 8 and 0 and leans on comments to explain that these mean gone and visible. Its click parameter is also named `View`, the same as its type. Rewrite it to state its intent directly with no change in behaviour. Closing search should still clear the input, hide the search row, show the nav buttons and, on the social-media branch, reload the list last.

Right now `onClick` has two branches. Each one clears the search input, finds `layout_nav_search` and calls `setVisibility(8)`, then finds `layout_nav_buttons` and calls `setVisibility(0)`. Comments note that 8 is View.GONE and 0 is View.VISIBLE. The second branch, which uses `searchedittext_nav_social_media`, has no comments on its visibility calls, so a reader there just sees magic numbers. The parameter is named `View`, which shadows the class name inside the method. That matters here, because I want to write `View.GONE`, and it is clearer when `View` refers only to the class. I'll rename the parameter to `view`. It isn't used in the body, so nothing else moves.

I'll swap the literals for `View.GONE` and `View.VISIBLE` in both branches. The constants have exactly those values, so behaviour is identical. The "0 is View.VISIBLE" comment becomes redundant and goes. I'll keep the GONE comment only for its point about the row taking no space, since that explains why GONE is used and not INVISIBLE. The order of the calls stays the same, and so does `reloadSocialMedias()` running after the views are reset. The null-activity path at the top is left alone.

The same kind of cleanup is probably due in other listeners and view helpers that use raw visibility or button constants, so those are worth a pass too. A test should pin down the visible result. After a click in either branch, the search row is GONE (not INVISIBLE), the buttons row is VISIBLE, the input is empty, and on the social-media branch the reload comes after the visibility changes.